Several screens drive background requests and download dialogs through non-standard calls: a progress toggle, a tagged execute, and an unclear `i()` accessor. They should use the standard fragment-dialog calls so behaviour stays the same but the code reads plainly.

In this activity, the payment-order PDF is opened by building a `FileDownloadFragment` with "PaymentOrder.pdf" and calling `execute(getSupportFragmentManager(), "GenericTNExecutor")`. The draft delete turns off its progress indicator with `setShowProgress(false)` before `execute(getSupportFragmentManager())`. These executors probably behave as dialog fragments whose dialog is the progress UI. If so, `show(fm, tag)` and `setShowsDialog(false)` express the same intent with the framework's own calls. I could keep thin wrappers that delegate, but that keeps two names for one thing. Replacing the call sites directly is clearer.

The other activities and `ShareTransactionTask` change the same way: `setShowProgress` becomes `setShowsDialog`, and `i()` becomes `getSupportFragmentManager()`. I still need to check call sites that keep `.a(...)`. `setShowsDialog(false)` only has effect if it runs before the fragment is added, so its order before `execute` matters. Tests should confirm three things. Deleting a draft shows no progress dialog and still reaches `handleResult3`. The PDF download still appears under the same file name and tag. A null data string still shows nothing.